The host activity is supposed to serve the device and settings calls (device info, vendor auto-start screens, app details) over a Flutter method channel, with `ChannelHandler` as the handler on the engine. Today `ChannelHandler` does not speak Flutter's channel API. Its call handler, message handler and reply use unclear local interfaces, so it cannot be handed to a Flutter `MethodChannel` or `BasicMessageChannel`, and those Dart calls go unanswered. The handler should take and answer calls through Flutter's own channel types, and the observable replies for each method should stay the same.

`ChannelHandler` is one class that switches on `kind` and implements many unrelated interfaces. The three I care about are the method-call handler, currently typed as `k3.l_2.c_2`, and the message handler and reply pair, `k3.b_2.c_2` and `k3.b_2.d_2`. Its `onMethodCall` takes a `k3.j_2` and reads the method name from the field `call.a`. It takes a `k3.l_2.d_2` result, which it casts to `k3.k_2` every time it calls `success` or `notImplemented`. The message side overrides `g(message, channelResult)` and answers with `channelResult.e(wrapped)`, and the reply side overrides `e(result)`. None of these are Flutter types. The activity, though, builds a `MethodChannel` on the engine's binary messenger and calls `setMethodCallHandler(ChannelHandler(0, this))`, and that needs a real `MethodChannel.MethodCallHandler`.

The fix is to declare the Flutter interfaces directly: `MethodChannel.MethodCallHandler`, `BasicMessageChannel.MessageHandler<Any?>` and `BasicMessageChannel.Reply<Any?>`. Then I rename the overrides to what those interfaces expect: `onMethodCall(MethodCall, MethodChannel.Result)`, `onMessage(message, BasicMessageChannel.Reply<Any?>)` and `reply(result)`. I could wrap the existing handler in a small adapter that forwards Flutter calls to the current methods. That would keep two parallel interface sets alive and keep the `k3.k_2` cast on every path. `MethodChannel.Result` already has `success` and `notImplemented`, so the casts can simply go. The other interfaces on the class (`b0.b_2.c_2`, `S1.g_2`, `q3.p_2.e_2`, `u3.b_2.b_3` and the rest) stay as they are. Only the channel-facing ones change.

Inside `onMethodCall` the behaviour per method stays the same. The device-info branch still replies with a map holding `Build.BRAND` and `Build.MODEL`. The auto-start branch still walks the vendor component lists and falls back to `activity.openAppDetails()` when nothing opens, then replies with `opened`. The status branch still replies with its integer status. The app-details branch still replies `true` whatever the outcome. A null method name still falls through to `notImplemented`. `call.method` is a platform type in Kotlin, so the existing null check still compiles and keeps that path. The vendor matching uses a helper, `W3.j_2.p(manufacturer, brand)`, whose exact contract is unclear. From its use it is probably a substring test, so I replace it with `manufacturer.contains(brand)`. I still need to look at how `manufacturer` is built, probably lowercased, because `contains` is case-sensitive and every brand literal is lowercase. If the helper ignored case, I would have to keep that.

On the message side, each `kind` branch builds `wrapped` inside its own catch handling and replies exactly once. I only switch the call from `e` to `reply`, so every branch, the `else` branch included, still answers once. The `when(kind)` inside `reply` keeps its body. Only the override name and the interface it belongs to change.

Other code has to line up with this. `MainThreadResultHandler` now wraps a Flutter `MethodChannel.Result`, and the activity registers the handler on the engine after `GeneratedPluginRegistrant`. Anything else that still calls `e`, `g` or the old `k3` types on this class will stop compiling. I need to search for those callers and move them to the Flutter types too.

A test should build a `ChannelHandler(0, activity)` and pass `MethodCall` objects with a fake `MethodChannel.Result` that records calls. It should check that device info gets one `success` with brand and model, that the app-details method gets `success(true)`, and that an unknown name gets `notImplemented` and nothing else. For the auto-start path, it should check that a manufacturer string matching each vendor chooses that vendor's list, and that an unmatched one ends in `openAppDetails` and `success(false)` when no component can be opened. On the message side, it should check that `onMessage` calls the given `Reply` exactly once per message.